Callers holding a paged comment collection have no way to ask what order its comments are in. Code that renders, merges or re-sorts comments (for example, deciding whether replies are threaded or whether ranking applies) has to assume. The collection should report its comment ordering.

Today the paged comment collection keeps comments as the server returns them and handles insertion, including clearing pending entries from pendingFeedbackCache by requestId before delegating to super.insertComment. Nothing on the collection describes the ordering it maintains, so consumers that care about order probably hard-code an assumption. Since the existing CommentOrderType enum from the ufiservices common package already models comment orderings, I'll reuse it rather than invent a boolean or string flag, and expose a getter returning DEFAULT_ORDER. This collection is flat, in server display order with a time fallback, and never threads replies, so a constant is honest.

A constant also leaves room for subclasses or ranked/threaded variants to override it later. Callers in other files need to be updated to consult this getter, which still needs a look. A test should pin down that a fresh collection reports DEFAULT_ORDER and that inserting comments does not change the reported order.